The duration parceler still works through the old Timestamp2, TimestampConversions and TimestampUnit helpers. The rest of the project is moving to a Duration value backed by Kotlin's time API. The parceler should use that too, so durations written to and read from a Parcel match the type used elsewhere.

Right now write turns the long into milliseconds with Timestamp2.toMillis before writing it to the Parcel. read takes the long back out and rebuilds a value through TimestampConversions.toTimestamp with TimestampUnit.MILLISECONDS. Other code, such as the repository test that builds tracks with Duration.fromMillis and a DurationColumnAdapter, now works with a Duration type. So this class is out of step with the rest and probably depends on helpers that are going away.

I keep the Parcel format as it is: one long holding milliseconds. That way anything already parcelled still reads back the same. I write with Duration.toMillis and read with kotlin.time's DurationKt.toDuration and DurationUnit.MILLISECONDS, instead of adding another conversion helper of my own. The unused companion local stays as it is. A test should round-trip a value through a Parcel and check it comes back equal, including zero and sub-millisecond values, which get cut down to whole milliseconds.